Our Robolectric tests use two shared helpers for pulling bound item views out of a RecyclerView: DestinationTestUtil and HomeTestUtil. Some tests import both. The tests should all go through one helper, so there is one place to maintain and no confusion over which to call.

Right now DestinationMoreCouponActivityTest calls DestinationTestUtil.item twice. Once is for the mall row in the coupon list, and once is for the first coupon inside that row's nested coupon_first_recycler. Other tests, such as HomeMallListActivityTest and MallGradeActivityTest, already import HomeTestUtil and still call DestinationTestUtil.item, so the same helper effectively exists twice. I'm settling on HomeTestUtil because several tests already depend on it. I'll point every caller at HomeTestUtil.item (and HomeTestUtil.layout for the popup in DestinationFragmentTest) rather than keep the destination one around. I'm assuming HomeTestUtil.item behaves the same, but I still need to confirm that it lays out and binds the holder the same way.

In this file the change is only the new import and the two call sites. The assertions stay the same: two malls, the title "银座三越", and "已领120". Nested lists also need checking, since an item view found inside a row has to be measured too. Once nothing references DestinationTestUtil, I can delete it. The existing tests passing unchanged is enough proof.